When the telemetry call gets a successful answer, or a 404, the response body is never touched, so its connection stays held and never returns to the shared HTTP client's pool. Every answer, whether its body is read or not, should release its connection, so repeated sends don't strand connections.

Today `onResponse` handles a successful response or a 404 by calling `callback.onSuccess` with whether the code was not 404, and it never reads or closes the body. OkHttp only hands a connection back to the pool once the body is consumed or closed, so each of these answers probably holds its connection. The other branch, for failures such as a 401, probably reads the body to build the error, which would release it, but that still needs a look. I could read the body just to drain it, but that pulls data nobody uses. Closing the response is enough. I close it before invoking the callback, so a slow or throwing callback cannot keep the connection busy.

For the test, I extend the existing `TelemetryApiTest` case that already sends with a wrong key and checks the 401 and the stored telemetry count. I take the shared client from `PellatroApiFactory.getOkHttpclient(null)` and check that its `connectionPool()` has every connection idle, meaning `connectionCount` equals `idleConnectionCount`. Release happens asynchronously, so I wait for that condition with `await` rather than asserting it once.